ScreenCallback, the callback used by the sales performance and login screens, still types its coroutine scope and its navigator with opaque short names: the scope field is a `d5.v` and the login navigator is a `c3.q_2`. Anyone reading or changing the class cannot tell what it holds without chasing those types down, and it no longer matches neighbouring callbacks, which now speak in readable framework types. The class should declare these as a coroutine scope and a navigation controller. Behaviour should not change at all: the same arguments reach onSalesSelected and onLoginClick.

ScreenCallback packs two screens into one `a_2` implementation, chosen by `kind`. The first constructor sets `kind` to 0 and stores a sales payload, three MutableStates, a controller, a result and an extra state. The second sets `kind` to 1 and stores a controller, the login states, a Context and a navigator. For the login case, the Context is kept in `payload` and the navigator in the generic `request` Object. `invoke` casts these back and forwards them to `SalesPerformanceScreenKt$...onSalesSelected` or to `LoginScreenKt.onLoginClick`. The controller is typed `d5.v` and the navigator `q_2`. Neither name tells a reader what the object is. From how they are used, launching work and passing a navigator to the login handler, they are a `CoroutineScope` and a `NavController`. The companion files I am updating make the same substitutions: ActionCallback and NoArgActionLambda already take `CoroutineScope` where they took `d5.v`.

I want to retype the field and both constructor parameters as `CoroutineScope`, and the navigator parameter as `NavController`. I also need to change the local variables in `invoke` and the cast on `request` to match, and swap the `c3.q_2` import for the two real imports. I am keeping `request` as an Object. It still holds a MutableState in the sales case, so giving it a narrower type would break that path. That means the cast to `NavController` only happens in the default branch, exactly as before.

The receivers have to agree with these types. `onSalesSelected` and `onLoginClick` should accept `CoroutineScope` and `NavController`, and every site that constructs a ScreenCallback has to pass those types too. That still needs checking in the other files. A test should build each `kind` and confirm that `invoke` hands the same scope, states, context and navigator to the right handler.